The `openConnection` override in `SqlDialect` names its parameters in a different order from what callers and the base class actually pass. The slot called `driver` holds the URL, and `url` holds the database name. Nothing misbehaves today, but the code is misleading and invites mistakes. The names should match the real meaning of each argument, with no change in behaviour.

The override's signature reads (driver, user, password, url, connectString) and forwards them positionally to `super.openConnection`. The companion `JdbcDialect` override shows the intended order: URL, user, password, database name, driver. `JdbcDialect` has the same confusion, with its fourth slot called `vPassword` though it is used as the base name. So in `SqlDialect` the first argument is really the URL and the fourth is the database name. The error path formats `fragments[23]` with `driver` and `url`, and `fragments[24]` with `url`. That reads as if it reports the driver, when it actually reports the URL and the database name.

I'm renaming the parameters to (url, user, password, databaseName, driver) rather than reordering the values. Reordering would change what reaches `super` and what the messages print. Because I only rename, the same positional values still go to `super.openConnection`, and `fragments[23]` and `fragments[24]` still receive the same values. The only difference is that the names become honest. `JdbcDialect` gets the same renaming so both overrides agree. A test should check that a failing `SQLException` after a successful open raises an error naming the URL and the database name, exactly as before.